In the online deposit form, the list of per-preset highlight flags is named `depositInfoList`. The name suggests it holds deposit info, but it actually holds booleans paired with `amountList`. Rename it so the name says what it holds, and keep the deposit test reading the same flags under the new name.

The fragment keeps a public List<Boolean> called depositInfoList. Its doc comment already says it shares indices with amountList and holds the highlight flag for each preset amount. It is built empty at setup, reset and set in the amount adapter's item click, and rewritten in onTextChanged by comparing the typed text to each preset string. The name clashes with depositInfo and depositInfoItems, which really are channel data. It also hides the parallel it has with payChecked, so calling it amountChecked makes the pairing obvious. The rename is pure: behaviour stays the same.

Because the test reads the field directly, the test has to follow the rename. I'll keep its assertions as they are. Typing "1300" marks only index 2. "1300.0" marks nothing, because the match is exact string equality and not numeric. Clearing the text leaves index 0 true, which pins down how the text-change path behaves when the text is emptied.